The app object stores the EditInputView's handler under the opaque accessor pair getHandlerU/setHandlerU. No one reading a call site can tell what that handler is for. The accessors should be renamed to say they hold the current input view's handler, with behaviour unchanged, so the screens registering and posting to it read clearly.

Right now ShareActivityRecommend registers inputView.handler with the app through setHandlerU. It does this once when it builds the view and again in onResume, so its handler stays the target while the screen is visible. OtherUserInfoActivity, ActivityListViewDetail and MainTabHostActivity register the same kind of handler. ActivityListViewDetail and MainTabHostActivity then fetch it with getHandlerU and send message 1. Only MainTabHostActivity checks for null first.

The field and accessors in BestGirlApp get a name that says what they hold: inputHandler, getInputHandler and setInputHandler. I considered adding a comment next to handlerU instead, but that leaves every call site as hard to read as it is now. This is a rename only. The last registration still wins, and the null handling stays exactly where it is. Every caller has to move in the same step or the build breaks, and the MainTabHostActivity Javadoc that names the setter needs updating too. Callers in files I haven't opened probably exist as well, so a full search is needed. The tests should confirm that after onResume, posting through getInputHandler reaches this screen's inputView handler.